The announcement screen mixes two meanings in one field. `currentpositin` is named and probably used as the selected tab position, but it currently holds the selected tab's channel id. Each list and next-page reply is tagged with a channel id as well. The check that drops replies from a tab the user has already left should compare tab positions, and anything that reads the field as a position should get one. Without this, stale pages can be applied or valid ones dropped, and paging can break after a tab switch.

Right now `currentpositin` is set to `mNavList.get(0).getChannelId()` on first load and to `mNavList.get(position).getChannelId()` when a tab is selected. The worker thread in `getContentList` tags both its `LOAD_LIST` and `LOAD_NEXT` replies with `mNavList.get(position).getChannelId()` in `arg1`. The `LOAD_NEXT` branch sets `continueFlag` only when `currentpositin == msg.arg1`. So the filter works on channel ids, while the field's name and the `position` parameters around it say "position". Any other code that treats `currentpositin` as an index into `mNavList`, for example when it asks for the next page, would get a channel id instead. That code still needs a look, but it is probably the real cause of the trouble. Two tabs that share a channel id would also be impossible to tell apart.

My fix is to make the field a position everywhere and not add a second field. The first load sets it to 0, which matches the `getContentList(0,1)` call that `LOAD_SUB` already makes. Tab selection sets it to `position` before the request goes out. Both reply paths set `arg1 = position`. The `LOAD_NEXT` comparison itself stays as it is, and I only reword the comments around it so they say "tab position" instead of "channel id". A reply for a tab the user has left still fails the check, so `continueFlag` stays false and the next page stays blocked. Because positions are unique within `mNavList`, this filter is at least as strict as the channel-id one.

A test should open the screen and check that the first tab's pages are accepted. It should then start a next-page load on tab A, switch to tab B before the reply arrives, and confirm that A's reply is not applied and `continueFlag` stays false. Finally, a reply for B's position should be applied. I should also grep for other reads of `currentpositin` to confirm they expect an index.